Each test area reads the most recent toast its own way. Work-order tests go through Orders.toast(), message and scan tests through Screens.toast(), login and welcome tests through StartTestSupport.toast(), and device tests through a toast() they inherit from their base class. These are several copies of the same lookup that can drift apart, and a test author has to remember which one belongs to which package. I want one shared way to read the latest toast, used by every test suite, so toast assertions behave the same everywhere.

In this work-order list test, every toast check calls Orders.toast(). That covers plain assertEquals checks such as "请输入跟进内容", "请先确认到场" and "确认到场", and the polling checks that pass a lambda to TestSupport.await, such as "跟进成功", "挂单成功", "取消成功" and "退单成功". The sibling suites each do the same thing with their own helper: Screens.toast(), StartTestSupport.toast(), and an unqualified toast() in the DeviceTestBase subclasses. Each helper probably reads the latest toast text from Robolectric's shadow toast. Because that logic is copied into every helper class, a fix or behaviour change in one copy does not reach the others.

TestSupport is already the shared home for the await polling that every suite uses, so a single toast() belongs there too. I prefer that to the other option the code offers, which is keeping per-area helpers that delegate to a common one. Delegating keeps two names for one thing and still makes authors pick the right one.

For this file the job is to replace each Orders.toast() call with TestSupport.toast(). The await lambdas keep their exact structure, so only the source of the string changes. The same swap is needed in WorkorderFinishTest, MessageScanImageTest, WelcomeActivityTest, LoginActivityTest, DeviceWbTest and DeviceXjTest. After that, the old toast helpers in Orders, Screens, StartTestSupport and DeviceTestBase probably have no callers and can go, though I still need to check that nothing else uses them. TestSupport also has to expose the method and behave the same as the helpers it replaces. It should return the text of the most recent toast, and the code should be checked for what each old helper returns when no toast has appeared, so the new one keeps a value the tests can compare.

One behaviour to keep is polling: several checks wait on a toast posted after an asynchronous server call. TestSupport.toast() must therefore re-read the latest toast on every call rather than cache it, or the await conditions will never become true. Nothing about what the tests assert changes, so no new test is needed. The proof is that all the suites still pass with the shared method, including the async cases ("跟进成功", "常用语已存在", "维保任务不存在或状态已变化") and the immediate validation toasts.